The GoodCo feature module never registers an implementation for ConfigProvider. The binding and its import are still commented out as "left out yet", so anything in the GoodCo feature that injects ConfigProvider has no implementation to receive. The feature's repository should be provided as its ConfigProvider so GoodCo screens get their configuration through dependency injection.

Today SCGoodCoFeatureModule binds the splash, strength card and extended persona presenters and the logout cleanup. The ConfigProvider binding to SCGoodCoRepositoryImpl and its import are commented out. The cause is simply that the wiring was never finished, so a ConfigProvider request made through this module's bindings resolves to nothing. The fix is to restore the import and bind ConfigProvider to SCGoodCoRepositoryImpl, as the comment already names. I am not writing a separate provider class because the repository already plays that role.

Other GoodCo wiring is being finished alongside this. SCRequestFactory gains GoodCo request builders, and navigation now binds AttachmentNavigator. The repository probably depends on those request builders, but I still need to check its constructor dependencies. I also need to confirm nothing else binds ConfigProvider in an overlapping scope. A test should pin down that a scope installing SCGoodCoFeatureModule resolves ConfigProvider to an SCGoodCoRepositoryImpl instance.